The KDoc comments in the toolbar visibility tests begin with internal tracking labels ("U15", "M2"). Readers who do not know those labels cannot make sense of them. The comments should describe the auto-hide behaviour in plain words only, so the tests explain themselves.

The class comment on ToolbarVisibilityTest reads "U15: the toolbar auto-hide rules of the meeting screen." Further down, a test's KDoc opens with "U15, M2, from the app:" and then describes the class meeting behaviour. A tap on the video hides the toolbar. The next tap shows it again until the rules' delay hides it. A drag leaves it as it is, and with "always show meeting toolbar" it stays. The codes mean nothing in the code itself. They only tie the tests to some outside numbering, and a reader would have to look that up.

I remove the prefixes and keep the descriptive text, capitalising the sentence starts ("The toolbar…", "From the app…"). I do not rewrite the descriptions, because they are already accurate. Nothing in the test bodies changes, so behaviour and assertions stay the same and no new test is needed. Other files probably carry the same labels, so they need a look and the same cleanup.